In the two-finger rotate detector, the boolean field named `rotating` means the opposite of what its name says. It is true while the gesture began on, and is still on, the screen edge, which is exactly when no rotation has started and onRotateStart has not been called. Anyone reading `if (!this.rotating) onRotateEnd(...)` will misread the end-of-gesture logic. The field should be renamed so it states what it tracks. The pinch detector has the same problem with `active`, and both detectors should use the same name. Behavior must not change.

Today, on the down event the detector sets `rotating = isEdgeTouch(event)` and only asks the listener via onRotateStart when that is false. On move events (case 2), while the flag is true, it re-evaluates isEdgeTouch and fires onRotateStart once the touch leaves the edge. On pointer-up (case 6) and cancel (case 3), onRotateEnd is called only when the flag is false, and reset() clears it. So the flag really means "still held at the edge, start deferred". Calling it `rotating` inverts the reading of every branch. The comment "While rotating is true, onRotateStart waits…" even contradicts itself.

I'm renaming it to `atEdge` rather than flipping its polarity to something like `started`. Flipping would mean negating every assignment from isEdgeTouch and every check, which is easy to get wrong. A rename changes no logic. PinchDetector has the identical pattern under `active`, so it gets the same name for consistency. Part of why the pair should match is that both extend EdgeTouchHandler. I'll update the in-code comment to the new name too. While here, the RotateListener parameter names become `detector`, which is cosmetic. The field is private, so no outside callers should break, though it's worth a quick search for reflective or string references.

One subtlety stays as it is. onRotateEnd fires whenever the flag is false, even if the listener returned false from onRotateStart. I'm not altering that here. Existing tests for down-at-edge, move-off-edge, pointer-up and cancel sequences should pass unchanged. They should pin down that onRotateStart fires exactly once after leaving the edge, and that onRotateEnd is skipped when the gesture never left the edge.